The search view model has no state for the search screen to observe. The screen should show the artists the content repository lists, reload them whenever a refresh is requested, and show nothing until the first results arrive.

Right now SearchViewModel holds a refreshCount counter that is bumped on each refresh, so collectors reload, plus a scrollToTopEvents shared flow. It exposes nothing the screen can collect as its state. The other screen view models each expose a state StateFlow, so this one should match. I'll derive it from refreshCount with flatMapLatest onto contentRepository.artistsFlow. Each bump then drops the old collection and subscribes again, which is exactly what a refresh should mean. I'll hand that to asState with null as the initial value. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

I'm making it lazy so the upstream isn't started just by building the view model. It's typed as StateFlow<*> like most of the sibling screens. I still need to check what asState's third argument (true) does, since I'm passing it without being sure.

A test should pin down three things. The initial value is null. The repository's artists appear once they are emitted. Incrementing refreshCount re-subscribes to artistsFlow instead of keeping the stale collection.